For a passport where the US or Australian visa flag is set, the section reports the visa as 1 only when visa documents are already attached. It should report 1 when the flag is set but no documents are attached, so that missing visa paperwork is flagged.

The method takes the first Passport from dics and returns two 0/1 values, one for the US visa and one for the AU visa. Each value is 1 when the matching flag (isUsVisa or isAuVisa) is Boolean.TRUE and the document list is non-null and non-empty. That logic is inverted. The count is probably meant to say how many visa entries still lack documents, so it is 1 exactly when the flag is set and documents exist, which is when nothing is missing.

I'll keep the Boolean.TRUE.equals guard so a null flag still counts as false. I'll change the document check to "null or empty", and I'll treat null and empty the same way so neither one causes a null dereference. Both entries follow one pattern, so both need the same fix.

A test should cover four cases per visa type: flag true with null documents gives 1, flag true with an empty list gives 1, flag true with one document gives 0, and a flag that is false or null gives 0 no matter what documents there are.